The list adapters annotate the convert parameter with a project-local NotNullParam annotation from an `annotations` package. Replace it with the standard AndroidX non-null annotation, which tooling and lint understand. This keeps the adapters consistent with the rest of the Android code.

ItemCategoryAdapter overrides convert from BaseQuickAdapter and marks the BaseViewHolder parameter with @NotNullParam, imported from `annotations`. That annotation is custom and probably means nothing to Android lint or the IDE's nullness checks. The sibling adapters (the backpack adapters and MiniMapAdapter) use the same annotation. They are moving to androidx.annotation.NonNull, and this adapter should match them. The fix is small: change the import and the annotation on the parameter. The method body stays the same, including the click wiring on the listItem TextView.

Other approaches might be to drop the annotation or to keep the custom one. I'd rather use the AndroidX one. The BaseViewHolder argument is always non-null, and the standard annotation states that to the tools. I still need to check whether anything else imports `annotations.NotNullParam` before that package can go. There is no behaviour change, so a compile check is enough here rather than a test.